Adding a JVM custom property value with JVMCustomPropertyCreate is skipped when the new value is merely a substring of the existing one. For example, "a" is dropped when the property already holds "abc". A value should be appended unless it already appears as a whole separator-delimited entry.

For the "value" attribute, the code reads the current value into sCurrVal. It appends the new propValue only when sCurrVal.indexOf(propValue) < 0. That check is a plain substring test, so any value contained inside an existing entry counts as already present. The result is that "a" never gets added to "abc", or to something like "xa:b". The existing comment even records this substring behaviour.

I want membership to mean a whole entry. I could split sCurrVal on pathSeparator and compare each piece, but wrapping is a one-line change: I pad both sCurrVal and propValue with pathSeparator on each side and search for the padded value. That handles first, middle and last positions the same way. An empty current value becomes just two separators, so it matches nothing and the value still gets appended. The existing rule that a separator goes only between values stays as it is.

A test should create p2 with "abc" and then with "a", and expect the stored value "abc:a".